The inbox notification handler no longer fits the inbox actions contract that the post details screen relies on, and it still uses the old name for the shared error handler. Bring it in line so the screen can read inbox items and trigger both inbox actions through the contract, with the read and push flows behaving exactly as today.

Right now SetReadToNotificationImpl overrides inboxItems as a public MutableLiveData property. It exposes setReadToInboxNotification and setReadToPushNotification, and each one launches its own coroutine through errorHandler(genericErrorMessageFactory). That coroutine emits the getSocialNotifications result into the same inboxItems. The InboxActions contract now exposes inbox items through a function and names the two actions markRead and deleteInboxItem. The helper on ErrorEventHolder is now getErrorHandler, so this class probably no longer compiles. PostDetailsViewModel takes an InboxActions, so its call sites probably need the new names too; I still need to check that.

I'll keep the live data as a private field and return it from inboxItems(). I'll rename the overrides to match the contract and leave the flow bodies alone. Calls for the same id stay unmerged and can still finish in any order, and both paths keep publishing into one inboxItems. I still need to look at whether the contract declares the return type as LiveData or MutableLiveData. The inferred type here is the mutable one.

A test should pin down three things. Each action still calls getSocialNotifications with its own action. The result lands in inboxItems(). Failures still go through the error handler.